When a finger is not recognised, the system prompt stays open so the user can try again. Our biometric gate, though, probably answers "not authenticated" at that first rejected touch. The caller then acts on a failure while the user is still retrying, and the prompt's real outcome is lost or comes as a second answer. A rejected attempt should produce no answer; only the prompt's end (success, cancel or error) should answer, once.

The gate's authenticate takes an activity and a boolean callback and hands it to an androidx BiometricPrompt. My reading is that its AuthenticationCallback probably treats onAuthenticationFailed like the end and reports false. In androidx that callback is not terminal: it fires on each non-matching finger while the dialog stays up, and only onAuthenticationSucceeded or onAuthenticationError close the prompt. The fix is for the failed-attempt hook to do nothing, with success answering true and error, including the negative button, answering false. I could cancel the prompt on the first miss so the early answer becomes the final one, but that takes away the retries the platform gives, so I won't. The existing plain-Activity case, where two calls each answer false, is untouched.

To test it I need a real FragmentActivity host, so I build AppActivity. Robolectric does not show the real dialog, so I take the client callback from the activity's BiometricViewModel through its private getClientCallback. The test calls onAuthenticationFailed and checks that no answer has arrived. It then sends ERROR_NEGATIVE_BUTTON and checks for exactly one false.